Several activities pass `this` to framework calls with explicit `(Context)` casts. Examples are `new Intent(...)` for the push and back paths to `MainActivity`, `LocalBroadcastManager.getInstance`, and `AnimationUtils.loadAnimation`. Every activity already is a `Context`, so the casts are noise. They should go without changing any behaviour.

In `ArticleDetailActivity`, both exit paths for a push-opened article build an `Intent` to `MainActivity` with extra `page` set to 2. One is inside a click handler using `ArticleDetailActivity.this`, the other is in `onBackPressed`. Both cast the activity to `Context` first. Since the class extends `BaseActivity`, which is probably an `Activity` and therefore a `Context`, the cast is an upcast and does nothing at runtime. The `Intent(Context, Class)` constructor resolves the same way without it. The same pattern shows up in `CameraActivity` and `LoveResultActivity`, so I'm removing it everywhere rather than in one file.

This is purely a source cleanup. The extras, the `startActivity` calls, the `push` check and the consumed volume-down return all stay as they are. Once the casts are gone, the `android.content.Context` import may be unused in these files, and I should check it. A test only needs to confirm that push-opened back navigation still lands on page 2 of `MainActivity`.